The firmware-upgrade code in the device service relies on a small string helper that lives in the project's MQTT package for one blank check. That ties device upgrades to MQTT internals. It should use the shared commons-lang blank check instead, with upgrade filename validation behaving exactly as before.

When an upgrade URL comes in, the service takes the last path segment, splits it on "_" and keeps the final piece as the bin name. If that piece is blank, it falls back to the whole segment. It then strips ".bin" and rejects anything whose length is not 10. The only outside dependency in this step is StringUtil.isBlank from com.miratia.szcp.mqtt. The MQTT code around it already uses org.apache.commons.lang3.StringUtils, so the local helper probably has no reason to stay. Switching to StringUtils.isBlank keeps the logic the same and removes the cross-package import. Wrapping the helper or copying it into utils would only move the duplication somewhere else.

The risk is in the semantics. Commons treats null, empty and whitespace-only strings as blank. I still need to check that the old helper agreed, especially on whitespace. I also need to search for any other callers of that helper before it can go. A test should check three things. A name like "x_1234567890.bin" should resolve to the 10-character name. A name without an underscore should use the whole segment. A wrong-length name should still return the "升级固件文件名格式错误!" error.